The app has a second bind-car screen, BindMyCarActivity, alongside BindCarActivity, and nothing checks it end to end against the dispatch server. When a user with no car bound opens it, it should offer binding. Entering a terminal and plate and submitting should record the binding, show "has bound car" with the plate and offer unbinding. Unbinding should clear the record and restore the bind option.

The existing BindCarTest drives BindCarActivity against the fake dispatch server: it clicks send, waits for the button to read binding_car again, and asserts that the bindcars store no longer has the plate. BindMyCarActivity shares that flow but has different view ids (bt_submit, terminalid, carid, tv_message), and no test covers it, so a break in its request or state handling would go unnoticed. I plan to add a test in the same class, reusing signIn, waitFor and server.store. I am not writing a separate base class, because DispatchTestBase already supplies these.

The test signs in as zhaoliu, a user who probably has no bound car, and first waits for the submit button to show binding_car, since the initial state loads asynchronously. It then enters T0002 and 皖A23456 and submits. After that it should pin down three things: the button switches to deletebind, tv_message reads hasbindcar followed by the plate, and the stored record's terminalno is T0002. A second click must unbind, so the button returns to binding_car and the record disappears. That shows that one button toggles between binding and unbinding. The test needs imports for the activity and for the EditText and TextView casts, which are probably already present.